The settings screen parses the stored theme mode with its own private copy of the "theme_mode" key and its own copy of the fallback logic. The theme flow that drives the night mode has the same logic separately. The two can drift apart and disagree. The screen and the app theme should always read the theme mode the same way, with a missing or unknown value following the system.

Right now settingsUiState builds its ThemeMode from a private THEME_MODE_NAME key on "theme_mode". It matches the stored string against ThemeMode.entries and falls back to ThemeMode.System. SettingsRepository.themeModeFlow does the same thing with its own THEME_MODE key. Two definitions of one key and one parse rule means a rename or a new fallback in one place silently splits the screen from the actual theme.

I'll move the parsing into a single internal helper, themeModeOf, next to themeModeFlow. It takes a nullable Preferences, because settingsUiState is called with null before anything has been read. Both callers use it. The settings file then drops its key and the stringPreferencesKey import. The Preferences import stays, since the function signature still uses it. I'd rather share the parse than just share the key, because the fallback rule is part of the contract.

A test should cover these cases:
- null preferences gives System.
- A missing key gives System.
- An unknown string gives System.
- Each entry's name round-trips.
- settingsUiState and themeModeFlow agree.